Base fragments still get their view-model factory as `unnamed.ViewModelFactory`. The application's view-model factory binding now lives in the core presentation DI package as a Kotlin class. The OnlineCertificateFragment subcomponent, like the other fragment subcomponents, should inject that type. Otherwise the cast fails with a ClassCastException as soon as the fragment is injected.

Right now `injectOnlineCertificateFragment` takes whatever `applicationComponentImpl.bindViewModelFactoryProvider` returns and casts it to `unnamed.ViewModelFactory`. Then it passes it to `BaseFragment_MembersInjector.injectViewModelFactoryBase`. The provider is untyped, so the cast is the only type check. If the binding yields the Kotlin factory from `ru.fenlator.android.core.presentation.di`, the cast throws at injection time, not at build time. The fix is to import `KotlinViewModelFactory` and cast to it. The `ItemSelection` injection stays as it is.

I could instead keep the old class and adapt it, but that leaves two factory types alive. Every sibling subcomponent moves to the new type the same way: OrderDetail, PriceFilter, WebViewGift, Search, both RegisterFragment variants and SignInInput. Some of them use `viewModelFactoryProvider` rather than `bindViewModelFactoryProvider`, and the provider names stay as they are. I still need to check that `injectViewModelFactoryBase` accepts the new type. A test should inject OnlineCertificateFragment and assert that the fragment holds a `KotlinViewModelFactory` without a ClassCastException.